Code that stores tokens and other settings is moving from PreferenceUtils to PreferencesUtils, but PreferencesUtils only offers the "3"-suffixed writers. Plain calls like putString, putInt, putBoolean and save should work there, so call sites can switch over and the build keeps compiling.

PreferencesUtils today writes through putBoolean3 and similar "3"-suffixed methods, which return false when sharedPreferences is null and otherwise return the result of commit(). TokenInterceptor and TokenAuthenticator are switching to PreferencesUtils.putString for "token" and "refreshToken", and probably other callers use putInt, putBoolean or save. I'd rather add thin overloads that forward to putString3, putInt3 and putBoolean3 than rename the existing methods, because current callers of the "3" names keep working and the null check and commit behaviour stay in one place. That these base methods exist with the right signatures, and that getString is present for the read side, still needs a look.

One edge case: the int overloads of putString, putString3 and save forward to putInt3, so the value is stored as an int. Reading it back with getString probably won't return it. A test should check that each overload writes the same value its base method writes, that the int variants read back through the int getter, and that everything returns false when sharedPreferences is null.